A tracking saved from the form loses its time of day. Every new tracking is dated at midnight of the chosen day. Two trackings entered on the same day cannot be told apart or put in order, and the time the supervisor actually recorded the work is lost. A new tracking should keep the form's day but carry the time of day it was saved.

Right now `toTracking` builds the `TrackingEntity` with `date.atStartOfDay()`. The form only holds a `LocalDate`, so every tracking lands at midnight. `LocalDateTime.now()` is already used further down in the entity for the record's own timestamp. But I don't want the tracking date to be plain `now()`, because the user may pick a different day on the form and that choice has to win. The simplest fix is to combine the chosen `date` with `LocalTime.now()`: the day comes from the form and the time from the save. This needs the `java.time.LocalTime` import, and the KDoc should say the tracking is dated on the form's day at the time it is saved.

One edge case: if the form's day is in the past, the result is that past day at the current clock time. That seems right, and it keeps ordering within a day sensible. A test should create a tracking and check that the stored `trackingDate` is not before a `LocalDateTime.now()` captured just before the save, so midnight can no longer pass.